The passenger picker fragment no longer compiles. It still calls the counter view, the travel-class selector and the passenger-picker analytics with argument names those APIs no longer accept. The fragment needs to call them under their current parameter names so the module builds again. Its behaviour must stay exactly as it is: the same analytics events with the same values, the same state updates, and the same max-passengers validation error. This matters because the picker sits on the search form, and nothing that depends on this module can ship while it fails to build.

The fragment wires three things by named arguments. First, `cvAdults.setup` takes `onValueIncreased`, `onValueDecreased` and `onErrorCallback`. Second, `ppClassSelector.setup` takes `initialSelectedClass` and `onClassSelected`. Third, `PassengersPickerAnalyticsImpl` wraps, under `analytics =`, a `VoyagersPickerUserWayAnalytics` built with `tracker =`. Its methods are called with `value =`, `pickerState =` and `cause =`. The counter view in the design package now declares `setup(range, plusClickListener, minusClickListener, maxValueReachListener)`. I have to assume the selector and analytics signatures moved the same way. So every named argument here fails to resolve.

The fix is to rename the arguments at each call site. The counter becomes `plusClickListener`, `minusClickListener` and `maxValueReachListener`. The selector becomes `selectedItem` and `listener`. The analytics wrapper becomes `userWayAnalytics =` around a `VoyagersPickerUserWayAnalytics(analytics = ..., product = ...)`. `sendChangeAdultVoyagersEvent` gets `adultsCount`, and `sendClosePassengersPickerEvent` gets `state` and `closingType`. The counter's parameter order matches the old one, so I could drop the names and pass positionally. I keep the names because the two click lambdas have the same type and are easy to swap by accident. Named arguments make each one's role obvious in review. I leave the lambda bodies and the setup logic alone. Fixing naming and logic in the same step would blur the two.

One semantic point needs checking rather than assuming. On the counter view, a plus tap at the top of the range calls `maxValueReachListener` and not the plus listener. A minus tap at the bottom does nothing. The old `onErrorCallback` only ever showed `ValidationError.MaxPassengerCountError`, so mapping it to the max-reach listener fits. I still need to confirm the selector's `listener` receives the same kind type that `toTravelClass()` expects. The rest of the analytics API also needs a look, since other callers of `PassengersPickerAnalyticsImpl` probably need the same renames.

A test should pin down the event values. A plus tap sends `adultsCount` equal to the current adults plus one with type `PLUS`, and a minus tap sends the current count minus one with type `MINUS`. The done button reports `ClosingType.BUTTON` and the dismiss button reports `ClosingType.OTHER`, both with the current state. A plus tap at the top of the range should surface the max-passengers validation error.